Refreshing a menu screen leaves it in worse shape each time. In grid and list layouts with dividers, the gaps between items get wider with every rebuild. Arc-style menus show duplicated buttons after an update, and with small item counts the icons grow each time. Menus of versions 42 and 14 are not rebuilt as arc menus when new data arrives. A failed or empty update can crash the screen, and the version 43 background is loaded even when there are no items. A refresh should give the same result as the first load.

Every path that rebuilds this menu assumes it runs only once. setLayoutManger calls listView.addItemDecoration with a fresh GridDividerDecoration or InsetDecoration whenever menuIconName.isDivider() is true. Nothing removes the old decoration, so each layout pass stacks another one and the item spacing keeps growing. I'll keep the current decoration in a field, mDivider, and remove it from listView at the start of setLayoutManger. Then the branch that runs adds at most one. Assigning the field inside the addItemDecoration call keeps each branch as it is. A decoration that disables dividers still clears the old one, because the removal runs whatever the branch.

The arc path has the same problem twice. initArcMenu loops over the items and calls createArcView for each, but arcMenu.mArcLayout is never cleared, so a refresh appends a second set of children. Clearing mArcLayout before the loop fixes that. The sizing code for small item counts, with the comment's threshold of nine or fewer, adds 10 to img_bg_w, img_bg_h, img_w and img_h on the shared MenuIcon. The comment already says every call adds another 10. I could compute the enlarged sizes into locals, but other code probably reads those values back from menuIcon, so changing where they come from is riskier. A per-fragment arcSizesRaised flag that lets the bump happen once keeps the current look on first load and stops the growth. One catch: if a later refresh moves the count above the threshold, the raised values stay on menuIcon. That still needs a look if item counts can change across updates.

The doneMenu callback calls setNewMenuResult with whatever arrives, even when done is false or menuResult is null, and then rebuilds from it. I'll return early in those cases so a failed fetch leaves the current menu alone. The same callback only sends versions 41 and 47 to initArcMenu. Versions 42 and 14 also render as arc menus, so they should be rebuilt the same way and not sent down the list path. initArcMenu itself gets a null guard on items, since getMenuItems() can probably be null after an update.

The background loading has a precedence bug. The condition reads as size > 0 and version 40, or else version 43. So version 43 reaches getMenuItems().get(0) even with no items. Grouping the two version checks together fixes that. I'm changing both item guards here to a null check on getMenuItems(). That only covers an empty list if getMenuItems() returns null in that case, which still needs a look. Otherwise the guard should also require a non-empty list before calling get(0). The version 45 branch still reads through menuData.getItems() and not getMenuItems(), so the two need to agree.

Beyond this file, I should confirm that mArcLayout is reachable from here and that removing its children doesn't break ArcMenu's own state, such as its expand animation or any cached child count.

Tests should cover a few cases. Calling setLayoutManger twice with dividers enabled must leave listView with one decoration. Two arc refreshes must leave mArcLayout with as many children as there are items, and the icon sizes must match the first load. A doneMenu with done false or a null result must leave menuData unchanged. For versions 42 and 14, an update must go through initArcMenu. Version 43 with no items must not crash.